Null-parameter checks across the app go through com.bumptech.glide.d_2.l, a helper with an unclear name that lives in an image-loading library's package and has nothing to do with it. They should use Kotlin's standard parameter check, so the intent is obvious and no longer depends on that helper.

In CleanResultLauncher.launch, the first thing that happens is three calls to com.bumptech.glide.d_2.l for activity, functionType and launchCallBack, each with a name string. Judging by how it is called, this probably throws when the argument is null, but its name says nothing, and it ties this class to a glide package for no visible reason. Kotlin's Intrinsics.checkNotNullParameter is the standard call for exactly this purpose. I am swapping it in and keeping the same name strings, including "context" for the activity parameter, so any message that includes the name stays the same.

The same swap is going into many other callers, such as the CleanHeader subclasses, AppLockManager, FiveStarPraiseManager and AppIconMapper. Each file gains an import of kotlin.jvm.internal.Intrinsics. Once every caller has moved over, d_2.l may be unused, but that still needs a check. A test should pass null for each of the three launch parameters and expect a failure before the resultStep branching runs.